Several of the app's module tests each carry their own private copy of the same two small helpers. One reads a view's text by id. The other finds where a module code sits on the home grid. The copies are identical, and they drift and clutter every test file. These helpers should live once in the shared test base, so all the module tests use one definition and new tests get them for free.

Right now RepairTest, NoticeTest, VisitorRecordTest, AppraisalTest, OutSignTest, EdocTest and PurchaseTest each define a private static `text(Activity, int)`. It casts `findViewById` to `TextView` and returns the string. They also each define a private static `menuAt(DraggableGridViewPager, String)`, which walks the grid adapter's items as `Menu` and returns the index whose `getCode()` matches, or -1 when there is no adapter or no match. The bodies are the same everywhere, apart from OutSignTest naming its activity parameter `screen`. I'll move both into `AppTestBase` as protected static methods, next to the existing `type` helper. The base class then needs imports for `DraggableGridViewPager` and `Menu`.

In each test class I delete the private copies and drop imports that are now unused, such as `Menu` and, in RepairTest, `TextView`. I keep imports that other code in the file still uses. In RepairTest, `DraggableGridViewPager` probably still appears in the test bodies, so that import stays. OutSignTest also has a `text(View)` overload that stays local. It has a different parameter type, so it coexists with the inherited method without ambiguity. The remaining files need a check for the same cleanup. Behaviour must not change, so the existing tests compiling and passing unchanged is the check. I don't need a new test.